Hot-patching does not work for MapSearchAction or for the other classes that carry a patch hook. Each one declares its static patch-dispatch field as patchRedirect. The Robust patch loader probably looks for a field with its own conventional name, so a patch delivered for call() is never picked up. Each class needs to expose the hook under the name the loader expects, so patches can reach this code again.

MapSearchAction has a public static ChangeQuickRedirect field named patchRedirect. call() passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, together with a fixed method id string and a parameter-type array. If isSupport returns true, the call is dispatched to the patch. Otherwise the normal path runs, which sets the loaded flag and then hands the data over. As far as I understand Robust, the patch side installs itself by setting a static field named changeQuickRedirect on the target class, probably by reflection. Under the name patchRedirect that assignment never lands, the field stays null, and isSupport always returns false. That name is the whole problem.

The fix is to rename the field to changeQuickRedirect and update both references in call(). I am not adding a mapping to an alias on the loader side. Every hook in the codebase follows the same pattern, and UtilsHolder, TravelPatchStub, AdClickHelper, the Contacts placeholder actions and others get the same rename, so everything meets the library's convention. The id strings, flag constants and type arrays stay the same. I still need to search for any leftover patchRedirect references. A test should set changeQuickRedirect through reflection with a stub that claims support, then check that call() dispatches to the stub and skips its normal body.